A header/footer holder is meant to stand in for a removed text run and give it back on undo, but today it does not hold on to that run's character format. It also no longer fits the text-run base class it extends. Its text collection takes an older accumulator type, so text probably never reaches the base class's collection. Rebuilding the run relies on setters that the run types probably no longer offer. The holder should keep the removed run's format and restore the run with its level, format and length intact.

Right now `HeaderFooterHolder` stores the run's text and its list level state, and its rebuild already passes `extraText` to the new run's `setStyle`. No such field exists in the class, so the rebuild has no format to hand back. Its `collectInto` takes a `com.valroro.datetime.TextAccumulator`. The rest of the text code is probably built on `com.valroro.text.TextBuilder`, so this method likely overloads the base method rather than overriding it, and the holder's text would be skipped when collection goes through a `TextRunBase` reference. The rebuild also calls `setLevel`, `getStyle` and `setLength`, which probably do not match what the run now exposes.

I will declare `extraText` as a `CharacterProps` and add a `useDefault` flag next to it. I will switch the import and the `collectInto` signature to `TextBuilder` and mark it `@Override`, so a signature drift becomes a compile error. I keep the behaviour with a null builder: the text goes into a fresh builder that is thrown away. For storing the format I add a setter that retains the incoming style and releases any style already held, because a plain field assignment would leave the holder sharing a reference it does not own. A null style just clears the field. In the rebuild I assign `level` directly, use `getCharStyle()` and `setCachedLength(...)`, and keep the length computed from the text with `lengthOf2`. `dispose` probably also has to release `extraText`, which still needs a look.

Tests should check three things. The holder's text must appear when collected through a base-class reference. Setting a format twice must release the first one and retain the second. A rebuilt run must come back with the stored level, format and text length.